At the end of a live quiz, a player should be able to share their own score card from the scoreboard as a picture. Today the shared utilities offer no way to capture part of a view, turn the avatar or an icon into an image, lay one image over another, or write the result to a file that other apps can receive. The new quiz screens also need to show dates in a format that differs from the one they arrive in. These helpers should be shared and reusable, not rebuilt inside each activity.

The shared utility class already handles date work. It can parse server dates and show them as "dd MMM yyyy", with `Locale.US` fixed. For images it has nothing: no way to draw a view, drawable or bitmap onto a canvas, and no way to write one to disk. The new live quiz screen wants to share the player's score card as an image, and the reworked quiz and video activities also call into this class. So the missing pieces belong here as `@JvmStatic` members of the companion, next to the existing helpers, so every caller uses one code path.

For sharing, I split the work into small steps a caller can combine. First, draw a region of a view into an ARGB_8888 bitmap by translating the canvas by the region's offset. Second, turn a drawable into a bitmap. Third, draw one bitmap on a copy of another at a given corner. Fourth, compress the result as PNG into the app cache. I prefer this to one "share the score card" function because the score card's layout and avatar source belong to the activity, and other screens can reuse the parts.

Edge cases drive most of the details. A view that has not been laid out can report zero width or height, and `Bitmap.createBitmap` throws on zero. Color drawables report -1 as their intrinsic size. So both sizes are clamped with `maxOf(..., 1)`. A `BitmapDrawable` that already holds a bitmap is returned as it is, with no copy. Its `bitmap` can be null, so that case falls through to drawing. `base.config` can be null, so the overlay copy falls back to ARGB_8888. The file always has the same name, "shared_image.png", so each share overwrites the last one and the cache does not grow. That same name means a second share started quickly could replace a file another app is still reading. I accept that for now. The date converter works in the device's default time zone and uses `Locale.US` on both sides, like the existing formatter. It asserts that the parse result is non-null, and a string that does not match the pattern will throw `ParseException`, so callers must pass well-formed input.

Outside this class, the FileProvider paths need a look to make sure the cache directory is exposed. Otherwise the URI handed to the share intent will fail. The file is written through `App.instance!!`, so the application must be initialised first.

Tests should check these points. The date converter should produce the expected output for a known input and pattern pair. A drawable with no intrinsic size should give a 1 x 1 bitmap. A `BitmapDrawable` should return its own bitmap. An overlay result should keep the base's dimensions and show the overlay pixels at the given offset. A view drawn with an offset should capture the expected region. A saved file should exist under the cache directory and decode as a PNG.